The shared adapter classes in the common business library have been renamed. The recycler adapter base and its view holder now go by new names, and the context the base exposes is no longer called mContext. The essay list in the template share-essay screen still extends and references the old names, so the distribution module no longer compiles. The essay list needs to build against the current library again and behave exactly as it does today: the author, preview, edit/quote and like actions all keep working, with no visible change for users.

The screen's inner EssayListAdapter extends CommonRecyclerAdapter<DistFindTextInfo> and overrides convert(ViewHolder, DistFindTextInfo, int). Inside convert it reaches the Android context through the inherited mContext field. It uses that context to build intents for DistPersonalHomePageActivity, DistPreviewActivity and DistEditActivity, to start them, to look up the dist_edit_mdf, dist_edit_quote and dist_essay_like_title strings, and to resolve the text_black and dranerel_c3 colours for the like counter. Every one of those call sites depends on names that are going away.

The cause is the library rename. The recyclerview adapter package now offers CommonAdapter and RecyclerViewHolder in place of CommonRecyclerAdapter and ViewHolder. The new RecyclerViewHolder still has getView and a chainable setText, which are the only holder calls convert makes, so the body can stay as it is apart from the names. The other callers are moving the same way: the product search screen is switching to LoadMoreHandler, loadMoreFinish and addAll. So this is one piece of a module-wide migration, not a one-off.

I will point the imports at CommonAdapter and RecyclerViewHolder, change the superclass and the convert signature, and replace every mContext with context. I assume CommonAdapter keeps the (Context, int, List) constructor that EssayListAdapter passes through via super, and that it exposes its context as context. That needs a quick check in the base class. If the base has no such field, the bare context inside this inner class would resolve to something on the enclosing activity instead, if one exists, which would still be a Context but not the adapter's. I considered two other routes. One is a thin compatibility subclass in the library under the old name. The other is writing TemplateDistShareEssayActivity.this at each use. I prefer neither. The shim keeps two names for one thing alive, and the outer reference ties the adapter to the activity more tightly than it needs to be. Following the base class's own field matches what the other migrated adapters probably do.

Nothing in the behaviour should move. currentEid is still set from item.eid on each bind. The author row still checks currentUin against item.uin before filling EXTRA_G_CHAN, and still sets FLAG_ACTIVITY_CLEAR_TOP. The share button still reads "modify" for the user's own essay and "quote" otherwise, and it routes to the edit or preview screen with EXTRA_EID and the matching EXTRA_ACTION. The like logic keeps its two caches. likedEids resets the icon and colour on each rebind. likeCounts keeps a local increment across rebinds, stores the title string when likeEssay is "0", and a tap counts only when the cached value is not PLACEHOLDER and the eid is not already liked.

One edge case deserves care. The title-string comparison that turns a first like into "1" depends on context.getString returning the same text as when the count was seeded. If it did not, the else branch would run Integer.parseInt on a non-number. Keeping the same context source on both sides preserves this. Beyond this file, any other subclass of the old adapter or holder in the module probably needs the same rename, and I will search for leftover mContext uses in adapters built on the new base.

A test should first check that the module compiles. Then it should bind a row and confirm four things. Tapping the author opens the personal homepage with the expected uin. The share label follows ownership. A zero-like row shows the like title and becomes "1" after one tap. A second tap, or a tap while the count is still PLACEHOLDER, changes nothing.